The login screen gives a new mover no way in. Someone who wants to become a moving master (搬家师傅) has no account yet, and nothing on the screen lets them apply for one. They should be able to start an application from the login screen and fill in a registration form. After submitting, they should see the status of their application. They should then be able to return to login, where their account shows as under review until it is approved.

Today LoginScreen offers phone plus password, or phone plus SMS code, behind the agreement checkbox, with an optional message line at the bottom. There is no route to registration. The app's state holders are created through appState, which wraps the app's own MutableState type, and the .raw accessor casts back to `as`.ba_2 so the Java actions can take them. Both are private to this file. The registration form needs the same helpers to hand its fields to AccountActionTask, so I'm making them internal rather than copying the odd cast into the new file.

For navigation I'm keeping it local. LoginScreen holds a registering flag made with appState(false). When the flag is set, it renders RegisterScreen and returns early. The back callback clears the flag. An outlined "申请成为搬家师傅" button below the message sets it. I considered adding a new route at the root, but the register screen only ever returns to login, so the flag is simpler. The early return happens before LoginScreen's other remember calls. Since the branch is keyed on a remembered state, Compose should cope with it, but I should check that the login fields come back sensibly after returning.

A test should tap the apply button and fill the six fields. A bad ID-card check digit should be rejected with "身份证号码错误". After fixing the number, the screen should show "状态：待审核". Tapping "返回登录" and logging in with the new credentials should then land on "账号审核中".